The route content classes, including the singleton that shows ProfileScreen, implement an interface and helpers whose names are unclear and say nothing about what they are. Each should read as a plain Kotlin four-argument function over the Compose animation scope, so people can understand how it plugs into navigation.

Today DefaultScreenLambda implements Sg.r_2 through a method f taking four Objects. It casts the first to E.m_2 and hands the arguments to A1.e_2.a along with the labels "$this$composable" and "it". Then it renders ProfileScreen.Content from app.ui.screen and returns Unit. The body is really a navigation composable lambda, so I am moving it onto kotlin.jvm.functions.Function4 with invoke. The scope becomes androidx.compose.animation.AnimatedContentScope, and the checks go through a clearly named helper in app.compose.

I could keep a local interface with a better name, but the content already matches the standard function type, and that type probably is what navigation expects. AltScreenLambda, PopRoute, DetailRoute, CookieScreenRoute, ViewModelRoute and ComposableRouteWithViewModel share this shape, so they all change together. Other odd names, such as T3.J_2, still need a look.

The helper must keep the same argument order and labels. A test should invoke INSTANCE through Function4 and confirm that it renders app.ui.screen.ProfileScreen, not the app.profile class with the same simple name.